The trip uploader sends its authenticate, trip details and trip events requests to a host address written directly into the code. Every other upload path takes its server address from the app's configured web API base URL, so this uploader cannot follow a change of environment or server and talks to a different backend than the rest of the SDK. Trip uploads should go to the configured base URL like the other paths. The event JSON it builds and its database-recovery behaviour must stay exactly as they are. The class also has to keep compiling against the renamed project-wide helpers it uses.

Right now the trip upload manager builds three request URLs from a fixed literal host: one for authenticate, one for trip/details and one for trip/events. The other upload code already asks a shared helper for the web API base URL and appends a path to it. The file upload callback, for example, does this to reach s3-signed-urls/generate. Trip traffic is the odd one out, and it does not move when the configured server changes. I'll build each of the three URLs from HttpRequests.getWebApiUrl(manager.context) plus the relative path. The request tasks already reach the owning manager's context through manager.context, so nothing new has to be passed into them.

One thing to watch is how the strings join. The other call site appends a path with no leading slash, so the base URL probably ends with a slash. I'll follow the same pattern and write the paths as "authenticate", "trip/details" and "trip/events" so they match. I should still look at the getter to confirm it never returns a value without a trailing slash or a null for a context that has no configuration yet. If it can, the URL constructor throws MalformedURLException, and I need to check that the existing catch around each request handles that cleanly. I'm leaving the timeouts and the connection setup as they are.

Database recovery is the second item. When ensureDatabase throws during setup, the manager currently starts a RetryRunner on a thread from NamedThreadFactory and passes itself in. That recovery thread is now DbRecoveryTask, and it accepts any object that knows how to re-run ensureDatabase rather than this class specifically. I'll have the manager implement a small interface with that single method and hand this to DbRecoveryTask. An interface method is public, so ensureDatabase has to be public here; I need to check its current visibility. The behaviour has to stay the same: the directory is created first, and only a failed ensureDatabase leads to the background retry. I'll also correct the comment that names the retry class.

The third item is the cursor-to-JSON helper. Its project-wide name is now DeviceSelector.putAndGetString. It does the same thing as before: it stores the given value under the given key, then returns the string from the next cursor column. The event serialisation calls it in two long nested chains, one that ends in the mp4Stats array and one that ends in videoEncodingState. Because each inner call reads the column whose value the next outer call stores, any change to the order would quietly shift every field by one. So I'll only change the method name and leave the arguments, keys, column names and nesting exactly as they are.

I'm not considering other approaches much. I could add a separate trip-specific base URL setting, but that would bring back the split the change is meant to remove. I could keep the old helper names as aliases, but the rest of the project is moving to the new names, so this class should just follow.

For tests, I'd point the configured base URL at a local stub and check that authenticate, trip/details and trip/events arrive under it. I'd build an event JSON from a cursor with a distinct value in each column and assert that every key holds its own column's value, in both chains. Finally, I'd make ensureDatabase fail once and confirm that a recovery thread starts and re-invokes it on the manager.